The MovieStatus delete adapter extends an opaque class, `androidx.room.k`, and takes its database as `androidx.room.s_2`. It binds through a project-local `app.sqlite.SqliteStatement`. It should build against Room's real public types, like the other adapters and the DAO, so the package compiles and reads cleanly.

Right now MovieStatusDeleteAdapter subclasses `androidx.room.k`. Its constructor takes `androidx.room.s_2`, and `bind` gets an `app.sqlite.SqliteStatement`. What those names mean is unclear. They do not match Room's published API, and the DAO is moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Once MovieStatusDaoImpl keeps a `deleteAdapter` field built with a `RoomDatabase`, this adapter's constructor and superclass have to line up, or the package will not compile. I am switching it to `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, the same way as the Movie and Program delete and update adapters.

The behaviour does not change. The query stays `DELETE FROM \`MovieStatus\` WHERE \`movieId\` = ?`, and `bind` still writes only `getMovieId()` to placeholder 1, ignoring the other fields. I am not considering a local wrapper type, because that would keep the mismatch with Room's API. A test should delete a MovieStatus row by movieId through the DAO, confirm the row is gone, and confirm that rows with other ids remain.